The theme colour names are inconsistent. Some files import `lightLavender` and `aliceBlue`, others import `LightLavender`, `DarkPurple`, `LightPurple`, `White` or `BorderPurple`, so references no longer line up with one set of declarations. The chat bubble item uses `lightLavender` for received messages. Every screen should refer to the palette by the names it actually declares, so the project builds and the colours stay as they are.

In `ChatItem`, the incoming-message bubble uses `lightLavender` as its background, both on the column with the header and on the `HtmlText` body. Outgoing messages use `lightPurple`. The palette declarations I'm settling on use `LightLavender` and `AliceBlue` in PascalCase and keep `darkPurple`, `lightPurple`, `borderPurple` and `white` in lowerCamel. Any file still importing `lightLavender` will fail to resolve. The fix is to switch the import and both `.background(...)` calls to `LightLavender`. I'm not introducing an alias or a typealias, because a second name for the same colour would keep the drift going. The `isFromMe()` branching and the corner shapes stay untouched.

Other users need the same edit. The drag handle and the inbox filter borders need `LightLavender`, and the inbox header needs `AliceBlue`. The add-member screen goes the other way, from `DarkPurple`, `LightPurple`, `White` and `BorderPurple` to the lowerCamel forms. A compile of the whole module is the real check. A screenshot test of a received bubble should confirm it still renders with 0xFFE4DCF8.